The Bluetooth stream reader calls an unclear helper to ask whether its coroutine scope is still active, and its invoke method's cast from create() probably does not compile as it stands. The reader should build against the standard kotlinx.coroutines API and behave as before: keep reading NMEA data while the scope is active, and stop once it is cancelled.

The reader's invokeSuspend loops while the scope is active. Each pass does a blocking read on the stream, then checks again that bytesRead is above -1 and that the scope is still active. Only then does it append, and only while the provider's NmeaLocationDataSource reports STARTED. Both activity checks go through a3.a_2.u(coroutineScope), a name whose meaning is unclear and which ties the class to something outside kotlinx.coroutines. The public equivalent is CoroutineScopeKt.isActive, the Java-facing form of CoroutineScope.isActive, so I call that at both sites instead of wrapping or keeping the helper. In invoke, the result of create() is cast straight to BluetoothStreamReader. I route it through Object first, which probably lets the Java compiler accept the cast without changing what happens at runtime.

I keep the loop shape and both checks exactly as they are. Bytes read after the second check fails are still dropped, as the existing comment says. The companion files move to standard accessors in the same spirit (getProfile(), the descriptor-first encode calls, AppSettings2), so other callers of the unclear helper still need a look.

A test should pin down three things. The loop exits once the scope is cancelled. A read that finishes after cancellation is not appended. Data is appended only while the source is STARTED.